The repository's message-detail loader still goes through an opaque helper, `v_2.r1`, to turn the DAO's range result into a list. Other handlers are also dropping these helpers for the standard Kotlin collection calls. This loader should do the same, so its behaviour is obvious to readers and the unclear import can be dropped.

`loadDetail` asks `messageDao().findRange(start, rid, currentCharacterId, end, 100)` for at most 100 messages and passes the result through `v_2.r1` before returning it as a `List<FirestoreChatMessageData>`. What `r1` does is unclear from its name. Judging by the return type, it most likely just converts the result to a list. The sibling handlers are replacing `h1` and `g1` with `firstOrNull()`, `t1` with `sortedWith`, `z1` with `toMutableList()`, and `f1` with `single()`. The matching standard call here is `toList()`, which keeps the order of the DAO's rows and adds no filtering. This is also the only use of `fb.v_2` in this class, so that import can go.

I still need to check what `findRange` actually returns. If it is an array or a `List`, `toList()` works and gives a copy. If `r1` did anything extra, such as removing nulls, that needs a look first. A test should load a range and check that the count stays at 100 or fewer and that the order matches the DAO's.